When validating a scanned QR code fails because the network call throws, the worker still reports success. Whatever is stored as "response" from a previous scan is then read as the result of this one. A failed call should be reported as a failure so stale results are never taken for the current scan.

Inside doWork, QRValidateWorker builds a ValidateQRRequest, executes mService.validateQr, serializes the body with Gson and writes it into mSession under "response". If execute() or the serialization throws, the inner catch only prints the stack trace and falls through to Result.success(). Nothing overwrites "response", so whoever observes the worker's success probably reads the value left by an earlier scan and treats it as this scan's outcome. The fix is to return Result.failure() from that inner catch. I could instead clear or overwrite the session key, but readers would still see success. Failure is the signal they already have to branch on.

This does not cover non-2xx responses. Those don't throw: body() is null, Gson writes the string "null" into the session, and the worker still succeeds. That path stays as it is, and I'll note it rather than fold it in. The outer catch is unchanged.

A test should make validateQr's execute throw and assert Result.failure() with the session's "response" left as it was. A second test should assert that a normal response still yields success and stores the JSON. Callers observing the work should probably be checked to confirm they handle the failure state.